The singleton field in EncryptManager is named mEncryptManagerJava, a name whose "Java" suffix is unclear and says nothing useful about what the field is. It should have a plain, conventional name that reads as the class's single shared instance, so the code is easier to follow. Behavior must not change.

Today getInstance() checks the private static field mEncryptManagerJava. When it is null, it registers a BouncyCastleProvider with Security, creates an EncryptManager, stores it in that field and returns it. The field's job is clear, but its name is odd: the "Java" suffix carries no meaning. I want to rename it to mInstance, which matches the usual singleton idiom and the m-prefix convention the class already uses for mPackageSignature. This is a rename only; the null check, the provider registration and the lazy creation stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The only places to update should be the declaration and the three uses in getInstance(), though I still want to search the rest of the class for any other reference. Since behavior does not change, no new test is needed. Existing tests should still show that getInstance() returns the same object on repeated calls.